The order list tab breaks once the user has paged down with load-more. Pulling to refresh, coming back to the tab, or deleting, cancelling, confirming receipt of or reviewing an order clears the list but then reloads a later page, not the first one. The earlier orders vanish and the list looks wrong. Also, if a load-more request fails, the next load-more skips that page, so some orders never appear. Every reload should show the list from the start again. A failed later page should be requested again the next time the user loads more.

Today every path that wants a fresh order list does the same two things: it calls mList.clear() and then initData(type). That covers the resume path that rereads us_phone and us_pass, the refresh listener on mOrderSmart, the review button before it starts EvaluateActivity, and the success branches of delete, cancel and confirm-receipt. initData appends the returned orders to mList and notifies mMyOrDerAdapter, and the request probably carries the current page field. Nothing on these paths touches page. The load-more handler probably increments page before calling initData. So after a couple of load-mores, a reload empties the list and fetches whatever page the counter is on. The user then sees only that page's rows, or nothing at all.

The fix I want matches the way the code already works. Each fresh-list caller sets page = 1 right before the clear and initData. I could reset page inside initData when mList is empty, or pass the page in as an argument. But the existing comment already puts the job on the callers: they must clear mList because results are only appended. Resetting page beside the clear keeps one convention, and it leaves load-more's call into initData alone. I'll extend that comment so it says callers set page to 1 as well as clearing the list.

The second problem is in onFailure. It only shows a toast, so a failed load-more leaves page pointing past the data actually shown, and the next load-more jumps over a page. I'll step page back by one on failure, but only when page > 1. A failed first-page reload must keep page at 1, never 0. This assumes load-more increments page before the request, which I still need to confirm in the load-more listener. A failure that arrives after a reset has set page back to 1 doesn't decrement, which is correct.

A test should load two or more pages, then refresh or delete, cancel or receive an order, and check that the list holds exactly the first page with no duplicates. It should also make a page-2 request fail, load more again, and check that page 2 is requested and appended. Finally, a page-1 failure should leave page at 1.